The downloaded update APK is saved in the cache directory with mode 777, so any app can overwrite it before it is installed. It should stay readable by the package installer but writable only by our app. Also, if creating or opening that file fails, the open connection stream is never closed, which leaks it.

Right now DownloadTask gets the connection's InputStream, then outside the try block it creates the cache file, runs "chmod 777 <path>" through Runtime.exec as a single string, and opens a FileOutputStream. Only after that does the try/finally start. So if createNewFile, exec or the FileOutputStream constructor throws, the finally never runs and `in` stays open. The single-string exec also splits on whitespace, so a path containing a space would be passed as separate arguments.

I'll move the file setup and stream opening inside the try, declare `out` as null before it, and close it in the finally only if it was opened. `in` is then always closed. The mode becomes 644: readable by the installer, writable only by the owner. I'll pass the command as an argument array so the path goes through as one argument. The exec call still isn't awaited, which I'm not addressing here. A test should check the file mode after a download and check that `in` is closed when opening the output file fails.